The generated operation classes disagree on how they build the request body. The method is named parseResponse, parse, wrapRequestBody or composeRequest depending on the file, and it returns an ApolloRequest. The request body should come from one consistently named method that returns the serialized bytes, matching what the operation interface expects.

In CreateRecordMutation the override that builds the request body is called parseResponse. It returns an ApolloRequest from OperationRequests.create(this, false, true, scalarTypeAdapters). That name is misleading, because the method builds the request and parses nothing. The sibling operations use other names (parse, wrapRequestBody, composeRequest) and other helper names (createRequestBody, request, compose). So the override probably no longer lines up with the interface method these classes should implement. I plan to rename it to composeRequestBody, have it return okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same false/true flags and adapters.

I could add an adapter that wraps the old ApolloRequest result instead. That would keep two representations alive. A single helper, applied to every operation file, is simpler. This file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. A test should check that composeRequestBody produces the same body for the default flags, with a query document sent or not as those flags dictate.